Two problems in the app's constants. Setting the secure-URL flag only updates the OCF framework's copy, so anything that reads this class's own flag sees a stale value. Also, the "h:mm a" date-time pattern prints minutes where the month belongs. Both should be correct.

Right now `setSecureUrl` only forwards the value to the OCF framework's `Constants.setSecureUrl`. Its comment says the flag lives only there, but this class has its own static `secureUrl` field that the setter never touches. Code that reads our field, probably a getter or URL-building logic in this class, still sees its initial value after a caller sets it. I could send every reader to the framework's copy instead. But I don't know everything that reads the local field, so the least disruptive fix is to assign `Constants.secureUrl` in the setter, keep the forwarding call, and update the comment so it says the flag is stored in both places. I should still check how the field is initialised and who reads it. A test should set the flag and check that both our value and the framework's value change.

`H_MM_A_YYYY_MM_DD` uses lowercase "mm" in its date part. In SimpleDateFormat that means minutes, so the output repeats the minute where the month should be. Changing it to "MM-dd-yyyy" matches the neighbouring `MM_DD_YYYY`. A test should format a date where the minute and month differ and check that the month appears. Any code that parses strings with this pattern gets the same fix automatically.